Every Robolectric test class in the app repeats the same boilerplate. Each one starts the fake web service from the shared test data in setUp and stops it in tearDown. This is easy to get wrong in a new test, and tests that only need the server still have to carry two lifecycle methods. I want the server's startup and teardown to come with the test class automatically.

Right now PersonInfoTest keeps an AppService field. Its setUp calls TestSupport.startServer with the path to testdata.json before it logs in and builds the PersonInfo activity, and its tearDown calls server.stop(). The same pattern is repeated in ContactSearchTest, MyBuildingTest, RegisterTest, NewsTest, LoginTest and ResetPasswordTest, and the only thing that varies is the extra setup some classes do. A JUnit rule fits this better than a shared base class. The tests all run under RobolectricTestRunner, and a rule composes with each class's own @Before without forcing an inheritance chain.

I'll add a rule type inside TestSupport, called Server, that starts the service before each test and stops it afterwards. It will expose the running AppService as a field named service. Then PersonInfoTest declares a public @Rule field and drops its tearDown and the AppService and After imports. Its setUp stays in place, because it still logs in through LoginTest.submit. One ordering point matters: the rule has to start the server before @Before runs, because setUp already makes requests, and a rule wrapping the statement does start it first. Accesses to the fake's state, like data in PersonInfo and verCodes in ResetPassword, now go through server.service. NewsTest and LoginTest stop the server partway through a test, so stopping it again when the rule finishes must not throw. The existing assertions, such as the nickname persisting into server data, are enough to show the wiring works.